The bitmap callback in the profile picture screen is cluttered. Each override carries a trailing comment naming the interface, and the loaded bitmap is copied into a throwaway local before use. Tidy this up so the avatar-loading code reads plainly, with no change in behaviour.

At the moment `onBitmapLoaded` checks that `requestId` is 100 and then assigns the incoming `bitmap` to a local `b`. It uses `b` to compute the aspect ratio and to call `Bitmap.createScaledBitmap`, and the result goes into `avatarView`. The local only aliases the parameter and adds no meaning, so I will use `bitmap` directly in both places. Both `onBitmapLoaded` and `onBitmapError` also carry a trailing comment after `@Override` that names the callback interface. That comment says nothing the class's `implements` clause doesn't already say, so I'll drop it and keep the bare annotation.

The scaling logic stays the same. That covers the 800 by 800 starting size, the aspect-ratio branch and the scaled result shown in `avatarView`. It is a pure rename and cleanup, so no new test is needed. A useful existing check would confirm that a non-square bitmap delivered with request id 100 still gets scaled to the expected dimensions. Other files probably get a similar tidy-up, which is worth looking at separately.